The music track editor state still calls accessor and listener-setter names on the volume sub-state and on the music track UI controller that those classes have since renamed. Other editor states are being moved onto the renamed APIs too. This state needs to follow so it compiles and keeps working: the volume listener gets attached, and timeline seeking is re-enabled after the exit animation.

The renames are happening in the classes this state depends on. EditorMusicTrackVolumeState now exposes its listener setter as setVolumeListener, though the listener type is still EditorMusicTrackVolumeState.OnStopChangeVolumeListener with onVolumeStopped. EditorMusicTrackUIController now exposes the timeline as getTimelineEditor. Here the volume flow builds the sub-state, changes to it, and then registers an anonymous listener through the old setter name. In onAnimationEnd the state null-checks the controller's timeline, updates the add buttons when isUsed is false, and calls setIsSeekingTimeline(true).

I'll swap each call to its new name and leave the surrounding logic as it is. The null guard, the isUsed branch, restorePreviewSize and the editorEngine check keep their order. I won't add a compatibility alias on the renamed classes, because the filter state and the template code in MyMomentUndertakeActivity are being updated the same way rather than shimmed. I still need to grep for any other callers of the old names in this file. A test should confirm the volume listener is registered and that seeking is set to true on the timeline after the animation ends.